The flow API proxy has two bugs. Headers copied back from the upstream response come out wrong, with the header name repeated inside the value. A POST that carries no Content-Type fails outright instead of being forwarded. Both should pass through cleanly, so clients get correct headers and body-less or untyped POSTs work.

In setResponseHeaders, for each key in _headers present on the upstream HttpResponse, I set the outgoing header to response.getFirstHeader(key).toString(). On an HttpClient Header, toString probably renders the whole "Name: value" line, not just the value. So a header such as Content-Type would reach the client with its own name embedded, breaking anything that parses it. The fix is to use getValue() so only the value is copied. The existing containsHeader check stays and keeps getFirstHeader from returning null.

In the POST branch, request.getContentType() can be null when the client sends no Content-Type, so calling startsWith on it throws. I'm adding a null check before startsWith. A null type then skips the form-parameter path and falls to whatever the other branch does, which still needs a look to confirm it handles a missing body sensibly. Tests should check that proxied header values exactly equal the upstream values, and that a POST without a Content-Type is forwarded rather than erroring.